In the password validation wizard action, the private method that checks the agent manager and registration passwords is named as if it validates certificate settings. The name misleads anyone reading or maintaining the panel, so it should be renamed to describe what it actually does.

AMValidatePasswordsPanel.execute calls resolveStrings and then validateCertSettings, and afterwards checks whether validInput equals VALID before moving on. Despite its name, validateCertSettings only runs the password checks. It builds one list item per failed check, agent manager password checks first and then registration password checks, and wraps them in a ul for the error message. The name probably carried over from a certificate panel, and it points readers toward the wrong behaviour. I am renaming it to validatePasswords, updating the call in execute and the closing "end" comment so they match.

Because the method is private, its only caller should be inside this class. It is still worth a quick search of the project for the old name in case reflection or documentation refers to it. Behaviour does not change, so a test only needs to show that the panel still flags bad passwords and passes good ones.